Text in Cell and elsewhere is drawn with GameResources.iconSize passed as the anchor argument. That reads like an icon dimension and not an anchor. If that field ever changes, every text and image placement shifts. Drawing calls should state their anchor explicitly so the alignment is clear and stays stable.

In Cell's tagged-text rendering loop, each plain run before a "<$|" tag and any trailing remainder go to UiPainter.drawTextLine. The anchor slot of those calls is GameResources.iconSize, and the code then advances n by smallFont.stringWidth. Because the x position advances by string width after each run, the text is clearly meant to be top-left anchored. The field's name hides that, and its value is tied to an unrelated concept. The fix is to pass Graphics.TOP | Graphics.LEFT directly. I won't rename the field, because its name is itself the confusion, and other code may use it as a real size.

The same pattern appears in other drawTextLine and drawImage calls, and GameResources.iconOffsetX is used for centred text. All of these need the matching explicit constants. Whether iconSize is still read anywhere after that needs a look. A test should check that each text run still renders at the same position for a multi-tag line.